The schedule league list screen is the last part of the sports schedule pages still built on the old sports base fragment, old helper classes and the old loading view. The rest of the module is moving to the shared common layer (base fragment and activity, theme, file, system and logging utilities, new loading view, relocated schedule data types). This screen needs to move too, so it compiles and behaves like its neighbours: same grid, ad banner, theming, cache, loading and error states, and tapping a league opens the competition page.

Today ScheduleLeagueFragment extends the old SportBaseFragment from the ui.base package. It overrides onCreateView, builds its own LayoutInflater from getHostActivity(), and passes the host activity to the ad image proxy, the grid adapter, the web jump and CompetitionActivity.startActivity. Theme colours come from the inherited themeSettingsHelper. getDataFromNet, onObtainLocalData and getCacheFileName are overrides of hooks in the old base, which probably also drives reading the cache. Logging goes through the copy Logger, the ad banner is sized with SportsUtil.getScreenShortSide(), and the loading view is the old LoadingStateView.

Neighbouring classes have already switched. BaseScheduleFragment now extends the common SportBaseFragment. CompetitionActivity extends the common SportBaseActivity and uses LoadingStateViewEx and ThemeUtils. ScheduleGridAdapter now takes ScheduleCustomData from competition.schedule.pojo. With those moves this fragment no longer matches the types around it, so it has to move onto the same base and utilities.

The new base owns view creation. It calls onCreateViewEx with an inflater, so I implement that and use the inflater it passes instead of building one from the host activity. I keep the existing null check on it, so a missing inflater still leaves mRootView unset and returns null. initView still runs before showLoadingView, because mLoadingLayout has to be assigned first. Everywhere the host activity was used I switch to getPluginActivity(), which is what the new base exposes. The new base has no themeSettingsHelper, so applyTheme resolves each colour through ThemeUtils.getThemeResourceID against the plugin activity and reads it with getResources().getColor. That is the same pattern ScheduleGridAdapter uses.

The cache hooks are the less obvious part. The new base does not declare getDataFromNet, onObtainLocalData or getCacheFileName, so the @Override annotations have to go. I could add those hooks to the common base, but other common-layer screens load data through data models instead; BaseScheduleFragment now implements IDataListener. Pushing file-cache hooks into the shared base just for this screen seems wrong. Instead I keep the methods as plain members and add two small private helpers: getCacheData, which feeds FileUtil.readObject(getCacheFileName()) into onObtainLocalData, and saveDataToCache, which calls FileUtil.writeObject. I still need to check where these get called from, so the cache keeps being read on start and written after a successful response. onObtainLocalData ignores null or anything that is not a ScheduleCustomData, so an empty or stale cache file leaves the view as it is. The new base also requires releaseModels. This fragment holds no data models, so an empty override is enough.

Some call sites are renames: SportLog.logVerbose for Logger, SportsUtils.openH5Url for jump2WebPage, LoadingStateViewEx for the cast of loading_view. One is not quite a rename. The banner width changes from the screen's short side to SystemUtil.getScreenWidthIntPx(). The two agree in portrait but differ in landscape, so I need to confirm how this screen is oriented. The ratio > 0.1f guard against division by zero stays in place.

A test should check that the fragment inflates through onCreateViewEx and shows its loading state. Background and divider should take the theme colours. A ScheduleCustomData written with saveDataToCache should come back through getCacheData and fill the grid, while a null or wrongly typed cache object should change nothing. A grid tap should start CompetitionActivity with the item's column id and name. A cancelled HTTP request should still show the error view. For the banner, check that a positive ratio gives height equal to width divided by ratio.